In IndividualEditActivity, the shared static Subscriber that the edit fragments pass along is called editCallback. It is not a callback. It holds the individual record being saved and edited across the steps, which confuses anyone reading the fragments. Its name and accessors should say what it actually holds.

IndividualEditActivity keeps a public static Subscriber plus a setter and a getter, all named editCallback. IndividualEditFragment stores savedIndividual into it in goToNextStep. IndividualImagesFragment reads it back and sets it again before moving to the next fragment. IndividualEditPhoneFragment reads it and hands it to presenter.submitRegistration. So it is plainly the edited individual record, not a callback. I'll rename the field, the setter and the getter to editedIndividual, setEditedIndividual and getEditedIndividual. I'm keeping the static storage and the method shapes as they are, because only the meaning of the name is wrong.

Every caller has to be updated with it. The three fragments named above are the ones I know of. I should still search the project for any other reference to editCallback, including direct access to the public static field. Behaviour should not change. A check that the three-step edit flow still carries the same record through to submitRegistration is the thing to confirm.